Several click listeners and coroutine bodies read a fragment's static default constant, such as PlatformFragment.DEFAULT_STATE, into a local variable that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

In PlatformDistributionCoroutine.invokeSuspend, the code assigns PlatformFragment.DEFAULT_STATE to a local called defaultState, and nothing reads it afterwards. The method goes on to observe the platform analyze LiveData with the view lifecycle owner and then reads its current value. The same pattern repeats across many listeners. Most handlers copy a fragment's DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_VALUE, INITIAL_INDEX, INITIAL_VALUE or NO_FLAGS constant into a local just before the Intrinsics null check, and no code uses it. Reading a static int field has no side effect beyond making sure the class is initialised. The cast on the line before, and the later use of the fragment, already require that class, so deleting the read should not change behaviour.

I'm deleting the unused locals outright. Keeping them with a suppression annotation would not help, since nothing needs their values. The constants stay where they are, because other code probably still uses them, and that needs a check before anyone removes them. No test can observe this change. The existing behaviour tests should still pass, along with a clean build with no new warnings.